The ad-space configurations need two things from the shared ad cache: the list of ad unit resource names, and a way to turn one of those names into its ad unit id. They also expect to use the cache's existing lookup and analytics-suffix helpers under their current names. The cache's own ready and show checks still read the ads-enabled and debug-logging flags from the old configuration holder, but those settings now live elsewhere. I want the ad spaces to build against the cache, and I want the enabled and debug checks to follow the current settings.

Today AdCache builds a fixed list of string resource names, adIdList, in its static block. getAdId resolves a name to its ad unit id and caches the result in adCache, and only the put into that map is synchronized. getAdSuffix maps a placement to the suffix used in the "Inter…_Show" event. The native readiness checks, the interstitial show path and the rewarded reload path all read AdConfig.adsEnabled, and the interstitial show logs "in " plus the id only when AdConfig.debugLog is set. The ad-space side now reads its store and cooldown from AdStorageHolder and works with AdType2 units. The enabled and debug flags it relies on are AdConfig2.enabled and AdConfig2.debug, so the old AdConfig fields no longer match what the rest of the ad code uses.

The configurations read the unit names and ask for ids under their own names, so I am adding an entries field and a resolveId method to AdCache. I could rename adIdList and getAdId instead, but the event dispatcher is being pointed at AdCache.adIdList and AdCache.getAdSuffix, so those names have to stay. entries is assigned the same asList instance as adIdList, which means the two cannot drift apart. resolveId only delegates to getAdId, so the caching and the lookup stay in one place. A name that does not resolve behaves exactly as it does through getAdId. I still need to check how the configurations use these, for instance whether they iterate entries expecting a particular order.

The flag swap is mechanical, but it has to cover every site in this file. That means both native readiness branches, the interstitial guard that breaks out when ads are disabled, the id is empty or the interstitial is not ready, the debug log after show, and the local read in the rewarded path. If I miss one, that check keeps following a setting nothing updates any more. I also need to search the project for any other readers of AdConfig.adsEnabled and AdConfig.debugLog. The event dispatcher's old references, AdCache.adUnits and getPlacement, are being switched to adIdList and getAdSuffix at the same time.

A test should check that entries is the same list as adIdList, and that resolveId returns what getAdId returns for a known name, including a second call that is served from the cache. It should also check that, with AdConfig2.enabled off, the native readiness checks return false even when a native ad is stored for the slot, and that an interstitial is not shown. Finally, it should check that the "in" debug line is written only when AdConfig2.debug is on.